ChangeRecorder is still wired to the old composer type and the old failure helper. Across the codebase, composer references are moving to a handle type and failure reporting is moving to new helper classes, so this class no longer lines up with its callers. It should accept and hold the new composer handle and report its invalid-seek and invalid-remove failures through the current checks helper, with unchanged behaviour.

ChangeRecorder keeps its owning composer in the final field context and takes it through its constructor, typed as Composer. It also calls Failures.fail in two places: when a seek computes a negative offset (the "Tried to seek backward" message), and when removeRange gets a positive count with a negative index. Other files are moving away from both of these. Composer references are being retyped, and Failures calls are being routed to Preconditions, Checks, ErrorHandler and similar helpers. So this class has to follow along, or it will not line up with the code that constructs it.

I am keeping this to a rename of types and call targets. The field and the constructor parameter become ComposerHandle, and the two failure calls go to RuntimeChecks.fail with the same message text. The seek and remove-merging logic stays exactly as it is. Whatever creates a ChangeRecorder probably needs to pass a ComposerHandle, and I still need to check those call sites. I also need to confirm that RuntimeChecks.fail throws the same way Failures.fail did. Tests should pin down that seeking backward and removing at a negative index still fail with those messages, and that consecutive removes at the same index still merge.